In JavaUtils, the class-lookup branch declares a local `clazz` on one line, assigns it on the next and then returns it. The extra variable adds nothing and makes the lookup path longer to read. Tidy it so the lookup result is returned directly, with behaviour left unchanged.

Inside the try block, once `cname1` is built from `cname` and `name`, the code calls `callForName` on the class property from `getLang(getGlobalJava2(scope))`. It stores the result in a local `clazz` and returns it on the next line. `clazz` is used nowhere else, so I can return the call's result directly and drop the declaration. I keep the comment saying the first class `Class.forName` resolves is returned at once, since it still describes the code.

Any exception from `callForName` still goes to the same `catch (final Throwable err)` handler, because the call stays inside the try. The order of evaluation also stays the same: `getGlobalJava2`, `getLang`, `getClassProperty`, then `callForName`. Nothing else in the method needs to change. A test should confirm two things: a resolvable name such as "java.util" plus "List" still returns the class, and an unresolvable name still reaches the catch path as before.